In the sub-reason list, tapping a new row leaves the previously checked row still showing as checked until it scrolls out and is rebound. Only one sub-reason should ever look selected, so the old row should clear as soon as another is tapped.

Right now the click handler in the ViewHolder calls the optional listener, records `selectedReason`, and then refreshes only the tapped row with `notifyItemChanged(position)`. Nothing tells the adapter to redraw the row that was checked before, so it keeps its stale checked state until RecyclerView happens to rebind it. The adapter already has a `selectedPosition` field, but this handler never updates it, so it cannot be used to find the old row. I will capture the old `selectedPosition` before changing anything, set it to the tapped position, and notify both rows.

I prefer two targeted `notifyItemChanged` calls over `notifyDataSetChanged`, which would rebind every row and drop item animations. The old index needs guarding: it may be an initial sentinel, or stale if the list shrank, so I only notify it when it is within `0 until itemCount` and differs from the tapped position, which avoids a double refresh on re-tap. The bind logic probably derives the check mark from `selectedPosition` or `selectedReason` and still needs a look to confirm they agree. A test should tap row A then row B and assert that only B renders as checked, and that tapping the same row twice does not break.